The "my evaluations" screen needs to move to the readable refresh-layout API and the current helper names that the rest of the app is adopting. Today its pull-to-refresh and load-more wiring uses short, unclear method and type names, and its avatar, lawyer-id and API-path lookups use older helper names. There is also a paging bug: when loading the next page of evaluations fails, the page counter stays advanced. The next load-more attempt then requests the page after the one that failed, so a page of evaluations is silently skipped. A failed page should be retried instead.

Right now this activity sets up its SmartRefreshLayout through calls like f(true), a((g) header) and a((f) footer), and it registers listener types whose callbacks are named a_ and a. It finishes refresh and load-more through g(), h(), t(false) and u(false). Those names are unclear, and the screens around it are moving to the named API with RefreshHeader, RefreshFooter, RefreshLayout, OnRefreshListener and OnLoadMoreListener, plus setEnableAutoLoadMore, setEnableLoadMore, finishRefresh and finishLoadMore. The home fragment, the balance detail screen and the cooperation screen make the same conversion. I want this file to match them call for call, keeping the same header, footer, 2000 ms timeouts and enable flags so the behaviour stays the same.

The same sweep picks up helper renames that this screen depends on. The avatar load goes through ImageLoader.load in place of loadImage. The lawyer id for the request comes from UserManager.getUid in place of getLawyerId. The API path comes from AppConfig.getApiPath in place of getApiMethod, and the balance detail screen uses getApiPath for its own request as well. I should still check that getUid returns the same id the evaluation endpoint expected from getLawyerId. Otherwise the request quietly asks about the wrong person.

The real behavioural fix is in the paging. The load-more listener increments page before calling loadEvaluations, and the existing comment says plainly that a failed load-more leaves it advanced. In onFail, the page-greater-than-one branch only stops the footer with a failure flag. The next pull-up therefore asks for page+1, and the page that failed is never shown. The balance detail screen's comments describe undoing the increment on failure so the page can be retried. I'll do the same here: decrement page after finishLoadMore(false), and update the listener comment to say a failed load-more takes the page back.

I considered incrementing page only in onSuccess. That way a failure would need no rollback. But the success path uses page twice. It checks page <= 1 to choose between setNewData and addData, and it passes page < getTotal_page() to setEnableLoadMore. The request itself also reads page through setPage. Moving the increment would mean threading a "requested page" value through all of that. A single decrement in the failure branch is smaller and matches the pattern the sibling screen already describes.

On edge cases: the decrement only happens in the else branch, which runs when page is above 1, so page can never drop below 1. A first-page failure still shows rlWifiLost, calls finishRefresh(false), and leaves page at 1. Refresh always resets page to 1 first, so a rollback followed by a pull-down causes no trouble. One ordering to keep in mind: the listener already calls finishLoadMore(2000) before the request. The failure callback then finishes it again with false, and that should just override the pending timed finish.

A test should pin down that after a successful page 1 and a failed load-more, the next load-more requests page 2 again rather than page 3. It should also check that a first-page failure shows the retry view and leaves the list hidden. On the last page, for example page 3 of 3, load-more should be disabled. The refresh callbacks should still reset to page 1 and replace the data rather than append.